DownPicService keeps running after it has handed off its customer photo downloads, and the system may restart it without an intent. Each start should finish cleanly: the service stops itself once its work is handed on and is never restarted without its intent.

Today DownPicService.onStartCommand loops over mCustomers, calls NotesImageHelper.downLoadPic for each head_url, and then returns super.onStartCommand(intent, flags, startId). The service never stops itself, so it stays alive after handing off the work. The inherited return value probably lets the system recreate the service after it is killed with a null intent, and there would be nothing to download. The fix is to call stopSelf(startId) at the end of each start and return START_NOT_STICKY. I use stopSelf(startId) rather than plain stopSelf() so that a start that arrives later is not cut short by an earlier start finishing. The downloads are handed to NotesImageHelper, and whether they survive the service stopping still needs a look.

In the existing PhotosTest case I keep a reference to the built service. After the jpg appears in the cache I assert that shadowOf(service).isStoppedBySelf() is true. I also call onStartCommand again and check that it returns Service.START_NOT_STICKY.